After a user logs off and confirms quitting, a fresh login in the same process does not show the usual top-level menu rows. The second session should get the same active menu as the first, so the app works correctly when started again without a process restart.

The reset routine in SystemHUB clears the parameter, the encoder and loginUserList on quit, but it leaves loginRefreshMenu as the last session set it. Because the hub is static state that survives in the same process, the next login probably skips rebuilding the menu and shows stale or missing rows. Filtering rows in the menu activity would only hide the symptom. The reset is where session state is meant to go back to a fresh start, so I will set loginRefreshMenu to true there, next to the other fields it clears.

The test for account switching and quitting already checks that getParameter is null and that the menu is finishing after the positive button. I will extend it to log in again with the same credentials and assert that the titles equal TOP, which pins down that the menu is rebuilt after a quit.